The home screen adapter has fallen out of step with the shared classes around it. It still calls the old list-replacement method, the old lazy helper, the old state-holder reads and the old config field names. It also uses the old click-callback class and the old exception for unknown sections. The home screen no longer builds against them. I want the adapter brought in line with the current APIs so the home list builds again. It should behave exactly as before: the same sections, the same data in each, and the same click targets. The home fragment should still be able to subscribe to the lazy section clicks.

Today HomeAdapter seeds itself from HomeSection.ALL, drops Trial and MustRead, and hands the rest to replaceItems. It builds its subjects, including sectionClickSubject, which is a raw aj.h_2 wrapped around a LazyInitializer. When a section binds, it reads lists out of KeyRotationState through StateValue.getValue on recent, book, gptKeys and articles. Its "view all" and action cards are wired with HomeClickCallback indices 0 through 8. The neighbouring code has moved on. The list base now takes submitList, the state holders expose get(), the config fields carry new names, and the fragment now calls sectionClickSubject.a() to reach the click source. So the adapter is the piece that no longer fits.

The fix I want is a straight realignment, not a redesign. I'll switch to submitList and build the lazy holder from ActionLambda(16, this). I'll give sectionClickSubject the type aj.h_2<ClickEventSource>, so that a() in the fragment hands back a ClickEventSource it can subscribe to. I'll read the holders via get() as ObservableValue and replace HomeClickCallback with HomeClickAction while keeping every index as it is. The lazy holder probably ends up reading the getItem() accessor that ArticleListAdapter gains for exactly this purpose, but I still need to trace what ActionLambda case 16 does with the adapter it is given. One alternative is to build the ClickEventSource eagerly and drop the lazy wrapper. That would break the fragment's a() call and change when the source comes into being, so I keep the wrapper.

The config renames need the most care. The popular gems list moves from recent to flagState, and the featured real-vs-fake list moves from gptKeys to gpt3KeyLive. The articles list moves from articles to gpt3RetryLive, and the book moves from book to bookState. The new names don't describe their contents, so I have to check in KeyRotationState that each field really holds the list or Book that section expects. Every read is an unchecked cast to List or Book, so a wrong pairing would compile and then fail with a ClassCastException at bind time. The book section still casts bookState.get() with no null check, so it still assumes a Book is present before that section binds.

The default branch of the view-type switch now throws NoWhenBranchMatchedException instead of UnexpectedCaseException(0, 0). The behaviour is the same: an ordinal outside 0..7 is a hard failure. HomeSection declares eight constants, so every current ordinal still has a case, and the comment about adding new constants still holds. onCreateViewHolder narrows its return type to BindingViewHolder. That should work as long as createBindingHolder already returns that type and BindingListAdapter is typed to it, which I'll confirm.

Other files have to move with this one. HomeScreenFragment passes HomeBindingInflater.INSTANCE and calls sectionClickSubject.a(). It passes R.id.book_detail to KnowledgeRouter and hands the whole knowledge object into the topics bundle. It starts syncing through DataSeeder.start(syncData) and uses config.pendingAction in onActivityResult. ArticleListAdapter gains getItem() returning its clicks. I'll grep for any other users of replaceItems, LazyInitializer, StateValue, HomeClickCallback and the old KeyRotationState field names.

A test should bind each remaining section against a config with known contents. It should then check that each child adapter receives the matching list, and that the three book previews come from the colorful, gem guide and real-or-fake parts with nulls filtered out. It should check that each click target emits on its own subject for indices 0 through 8. It should also check that the action section's ad slot stays GONE. Two more checks: sectionClickSubject.a() returns the same instance on repeated calls, and an unknown ordinal still throws.